In the Edit SelnoTo flow and the other coordinator-driven screens, pressing system back drops the current page right away, before the coordinator takes its own back step. The visible page and the coordinator's state then disagree. Back should move through the flow in step with the coordinator again.

In onResumeContent, EditSelnoToActivity looks up the NavController with Navigation.findNavController on the fragment container and hands it to editSelnoToCoordinator, then sets itself as listener. With Navigation 2.7, the NavHostFragment gives its controller no back dispatcher. The fragment manager therefore handles back and pops the page at once, before onBackPressed lets the coordinator step back. The fix is to give the controller the activity's onBackPressedDispatcher, so the controller's pop runs after the coordinator's step. I'll cast navController to NavHostController, since setOnBackPressedDispatcher lives there, and call it on each resume, before the controller goes to the coordinator. The cast should hold because the controller comes from a NavHostFragment, but that is worth confirming.

The same fix goes into every activity with this pattern, including the emotion-record, alternative and redbox activities. A test should press back on a later page and check that the coordinator steps back before the page changes.